The web-app bridge task classes, such as PrizePageTask, use opaque names like paramWebAppBridge and localIntent for constructor parameters and locals. This makes them harder to read and maintain. Rename them to meaningful names across all these classes, with no change in behaviour.

PrizePageTask keeps a WebAppBridge in its final field bridge. In run() it returns early on some condition, records a "gotoPrizePage" StatService event, and starts FirstPagePrizeActivity through an Intent. The constructor parameter is paramWebAppBridge and the Intent local is localIntent. Both names are unclear and say nothing beyond their type. The sibling tasks (GoodsCircleTask, FindGoodsListTask, BannerInfoTask, ShareTask and others) share the same pattern, so I am renaming them all in one pass to keep the package consistent.

The parameter is named after the field it sets, bridge, and the assignment already goes through this.bridge, so shadowing is harmless. The local becomes intent. I am not touching the event strings, the target activity or the early-return check. Where a task takes several strings, the parameter names have to match the fields they are assigned to, so that for example shareUrl and titleUrl in BannerInfoTask are not swapped. Nothing outside these classes should need changing, because only parameter and local names move. Existing behaviour tests, if there are any, should still pass unchanged.